In the radio player activities, the field that chooses which station name goes into the "listening to" share text is called `themeIndex`. It has nothing to do with themes, and these classes already handle themes through a ThemeHelper, so the name misleads anyone reading the share code. Rename it so it says what it does, consistently in every radio activity. Behaviour stays exactly the same.

Today `themeIndex` starts at -1. During setup in onCreate, if it is still -1, it takes the value from `StationNames.getDefaultIndex(this)`. Its only other use is as the argument to `StationNames.getName(this, themeIndex)` when the share text comes out empty and the app falls back to `R.string.listening_to` with the station name. So it is purely a station index. The word "theme" invites confusion with the ThemeHelper and parent-class theme checks that live in the same classes. I'm renaming it to `stationIndex`. I'm not restructuring anything, such as folding the lookup into a helper, because the goal is clarity without touching behaviour.

The field is package-private, so something else in the package might read or write it. I need to search the whole project for `themeIndex` before I call this done. The rename also has to reach every sibling activity (Radio77123, Radio77130, Radio77141, Radio81499, Radio252476 and others), plus comments such as the one in Radio77141 that names the field. The -1 sentinel and the check against it stay unchanged. No new behaviour means no new test. The things worth pinning down are that the project compiles and that sharing with an empty description still produces the listening-to text with the default station's name.